On the refund/return details screen, the remaining-time countdown has three problems. It keeps ticking once it reaches zero and goes on into negative values. It keeps running after the user leaves the screen, because nothing stops the timer when the activity is destroyed, so it updates a dead view and holds the activity in memory. When the logistics (express) information fails to parse, the user sees nothing. The countdown should stop at zero, stop when the screen closes, and a logistics parse failure should show a short message saying the logistics info could not be loaded.

Right now each `getDetails` success path builds its own local `new Handler()` and posts a runnable. The runnable decrements `totalsecond`, formats it into days, hours, minutes and seconds in `tv_left_time`, and reposts itself every 1000 ms with no end condition. Nothing ties that handler to the activity's lifecycle. After the activity is destroyed the runnable keeps firing, touches the old views, and keeps the activity reachable. The same block appears in two places in the file, and both have the same flaws.

I want one handler per activity, held in a `countdownHandler` field and used by both branches. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and clear every pending tick with one call. I could store the runnable and remove only that. But there are two code paths and the runnable is an anonymous class inside each, so clearing the whole handler is simpler and covers both. Keeping `final Handler handler = countdownHandler` means the runnable body barely changes. One side effect to keep in mind: if `getDetails` runs twice on the same activity, two runnables could now share the handler and both decrement `totalsecond`. That risk was already there with separate handlers, and fixing it is not part of this task.

For the end of the countdown, I clamp with `Math.max(totalsecond - 1, 0)` and only repost while `totalsecond > 0`. The display lands on zero and stays there. If the server sends zero or a negative total, the first run shows zero and nothing further is scheduled, so no negative values appear. The first tick still runs immediately through `post`, so the value shown at once is one second below what the server sent. That behaviour is unchanged.

For the logistics parse, the `JSONException` catch only prints the stack trace. I'll add a `ToastUtils.showToast` with "获取物流信息失败" there, assuming that helper is already imported and used elsewhere in this file. To test: a zero or small remaining time should stop at "0天0时0分0秒" and never go negative. Leaving the screen mid-countdown should leave no pending callbacks. Malformed express JSON should show the toast.